The multi-kind task class does not build cleanly against the real libraries and the SDK's config types. It refers to Play services and ConstraintLayout through unclear short names, and it reads the remote config by casting raw fields to concrete classes. It also sends the timeout failure to a type that may not be where that call belongs. The behaviour should stay as it is: the same clock warnings with a readable error string, the same constraint reapplication, the same timeout message and the same config wiring. It should be written against the public library APIs and the config's typed accessors.

Today the clock branch checks the Play services status. When the status is non-zero, or the installed version is too old, it logs a warning with a "version" field where that applies and an "info" field built from ConnectionResult.o(status). Before each warning it also reads an AtomicBoolean from com.google.android.gms.common.a.a. A comment says this read makes sure the services utility class is initialized, but nothing uses the value. Both names, o and a.a, are unclear. A reader cannot tell what they do, and they will probably not resolve against the published Play services artifact. What the warning needs is the human-readable error string for a status code, and GooglePlayServicesUtilLight.getErrorString(status) is the public call that gives it. I will call it directly and drop the dead flag read. The early return of Unit.INSTANCE and the message texts stay the same.

The constraint branch, case 6, has the same problem. The host's constraint set and the callbacks' constraint set are both typed as androidx.constraintlayout.widget.f. The real class is ConstraintSet, so I will import it and type both locals with it. The logic stays as it is: reapply only when the host has a set and a page is showing, and apply the callbacks' own set only when both the set and a group are present.

In case 15 the target is cast to MediationRequest before onFailure("Tapsell timeout") is called. The object this lambda is built around is probably the callback, so I will cast to MediationCallback. I still need to check every construction site of kind 15 to confirm it passes a MediationCallback. If any site passes a request, the new cast throws a ClassCastException at timeout time.

The config handling is where a design choice comes in. The code currently casts userIdConfig.updates and remoteConfig.updates to ConfigUpdates, config.converter to MoshiConverter, and config.values to ConfigMap. That ties this class to one concrete implementation and its field layout. The RemoteConfig interface now exposes getValues(), getUpdates() and getConverter(), so I will go through those and remove the casts. I could keep the casts and just rename the target types, but that keeps the coupling and breaks silently if the implementation changes. The converter's type becomes AnnotationAdapterLoader. The parse path still uses reader.moshi.adapter(...), so I need to confirm that AnnotationAdapterLoader exposes a moshi field. I also need to check that userIdConfig is typed as RemoteConfig, or as something else with getUpdates(). The MoshiConverter import goes. The class also needs imports for kotlin.Unit and Function0, which it already returns and implements, and for NtpResult and the new types.

Edge cases stay as they are. If the "clock" entry is missing or is not a map, the value passed on is null. Any parse error still becomes a ResultFailure and falls back to the built-in server list. Whatever getValues() returns must support get("clock") the same way the old cast map did. The subscriptions also need a check: subscribe should still accept both the DispatchLambda2 and the MethodReference to scheduleConfigCaptureTaskIfEnabled through the ChangeFeed type that getUpdates() returns.

Tests should pin down four things. First, an unavailable or outdated status logs the matching message with an "info" value equal to the utility's error string for that status, and nothing else runs after it. Second, case 6 applies constraints only under the stated null conditions. Third, case 15 delivers exactly "Tapsell timeout" to the callback. Fourth, a config without a usable "clock" map still yields the default server list, and a valid one parses into the clock config model.